Several MainApp methods carry misleading names. After a contact is deleted, the app calls bindBoxDevice, yet the call actually refreshes the contact list. Other calls are similarly mislabeled: registerUser does a user lookup and uploadBoxInfo fetches weather. These names should say what each call really does, so readers stop misreading the contact and friend-request flows.

In DeleteContactTask, an OK status means the unsubscribe presence is sent and the activity is finished. After that, MainApp.bindBoxDevice is called with the current username, the password, "1" and "999". Those same arguments and the same call appear after accepting or rejecting a friend, when FriendFragment loads, and on FRIEND_DELETE. That pattern says the call re-syncs the contact list rather than binding a device. I'm renaming it to syncContacts. I'm not adding a wrapper that keeps the old name, because two names for one behaviour would leave the confusion in place.

This is a pure rename, so the order stays as it is: finish() still runs before the sync, and the arguments don't change. The comment that mentions the method gets updated as well. Every caller has to move together, including ResponseAddFriendTask and IncomingMessageHandler, along with the related renames registerUser→searchUserInfo, sendChatRecord→syncRequestUserInfo, uploadBoxInfo→queryWeather and sendBoxMessage→respondToFriendRequest, and the declarations in MainApp itself. A build that compiles, plus a check that deleting a contact still closes the screen and refreshes the list, covers it.